The channel pager adapter is hard to read and maintain. Its page lifecycle methods (creating, rebinding, destroying and locating pages, plus getItemId and handleAction) use parameters and locals named i, i2, obj, z and fz. One local is even named after the method it sits in, instantiateItem. Reviewers cannot easily tell an old position from a new one, or a page object from a result flag. Give these methods names that say what each value means. Every behaviour must stay exactly as it is, including return values, asserts, event payloads and the order of view operations.

The adapter's page lifecycle works but reads poorly. getItemId takes an int i and returns -1 when the list is null or i is out of range. instantiateItem builds a ChannelContainer into a local that is also called instantiateItem. It copies mFrom through a throwaway i2 into the inner channelAdapter when one exists. Then it registers the page with the TabPager before adding it as a child view. rebindItem takes obj, i and i2, keeps its result in z, and keeps the new channel id in fz. destroyItem and getItemPosition take obj. getItemPosition reuses i for the result and i2 for the loop index. handleAction takes its event id as i.

The trouble is only in the names. In rebindItem, i and i2 are the old and new positions. The event 460 payload must carry the id of the item at i, not at i2, and with these names that difference is easy to misread. The local named like its method makes instantiateItem look recursive at first glance. So I rename throughout. The int arguments become position, oldPosition and newPosition. The Object arguments become page, the items become oldItem and newItem, fz becomes newChannelId, and z becomes rebound. In getItemPosition the result becomes position and the loop index becomes a plain i. handleAction's parameter becomes eventId. I also drop the i2 temporary in instantiateItem and read this.mFrom directly when assigning to page.channelAdapter.mFrom. Nothing runs between the two points that could change mFrom, so the value is the same.

I could also restructure rebindItem, for example with early returns, or fold away the second null check on newItem that sits inside the branch where newItem is already known to be non-null. I am not doing that here. Any change in control flow makes review harder. A pure rename can be checked line by line for identical behaviour. The same goes for the points the existing comments point out. rebindItem range-checks only newPosition before calling channels.get(oldPosition). getItemPosition assumes channels is non-null. instantiateItem checks only the upper bound of position. This rename leaves all of them untouched, and they probably deserve their own look with tests behind them. I keep the existing comments and only update the one that names the old position, so it says oldPosition.

The edge cases I must not disturb stay as they are. instantiateItem still returns null and asserts when the list is null, the position is too large or the item is null. channelId on the container still holds the position, not the channel id. rebindItem still returns false for non-ChannelContainer objects and on each assert path, and it still recycles the EventBundle after dispatch. destroyItem still removes the view, then the page, then releases it. getItemPosition still returns POSITION_NONE when no id matches.

Nothing outside this class should need to change. Renaming parameters of overridden methods does not affect callers or the TabAdapter signatures, since Java binds by type and position. The leftover new StringBuilder().append(...) statements have no effect, but I leave them with the new names rather than widen the scope.

A test should pin behaviour, not names. getItemId should return -1 for a null list, a negative index and an index equal to size. instantiateItem should set channelId to the position and propagate mFrom to the inner adapter. rebindItem should dispatch event 460 with the old position's item id and return true. getItemPosition should find a rebound page by its current channel id and return POSITION_NONE for unknown ids. These should pass unchanged before and after the rename.